The live tab has its own sports row, the pill-style strip of sports with event counts and the selected sport highlighted. The bets screens draw their own plain list of sport names, and SportsUtils has a third version. These versions already differ in how they mark the selection and whether they show counts. I want a single sports row used everywhere, so every screen picks sports the same way and fixes only need to land in one place. The live tab's helper file should stop carrying a private copy.

Right now this file defines `LottieUtils.SportsListContent`, which wraps a composable `SportsRow`. That row is a `LazyRow` padded by the window insets. It uses a list state that reports its scroll position and has one clickable pill per map entry, keyed by the `SportId`'s int. The selected pill gets a different background and text colour, and the event count shows next to the name when there is one. The header comment still lists "the sports row" among the pieces this file supplies. `SportsUtils.SportsListContent` takes much the same arguments: insets, the sports map, scroll position, scroll callback, selected id, select callback, modifier, enabled, and a show-count flag. It also remembers where the selected sport sits in the list. Keeping both means two rows that drift apart.

The cleaner move is to make `SportsUtils.SportsListContent` the only sports row and delete the copy here, rather than keep `LottieUtils` as a thin forwarder. A forwarder would keep the odd object name alive for no reason. That means typing the `SportsUtils` parameters properly (WindowInsets, `Map<SportId, SportDetails>`, `ScrollPosition?`, lambdas) so callers don't cast. `BetsScreens.SportsRow` can then delegate to it with zero insets and no scroll position. I'll trim the header comment so it no longer claims the sports row.

Several things need checking. The live screen's call to `LottieUtils.SportsListContent` probably has to be pointed at `SportsUtils`. Imports in this file that only the deleted row used, such as `LazyRow`, the rounded shape, `stringResource`, `SportDetails` and the colour objects, may become unused. I have to confirm whether other code here still uses them before dropping any. The deleted row has one edge case: when the `SportId.Live` entry has a blank name, it falls back to the `sports_row_all` string. I need to check whether `SportsUtils` keeps that fallback, or the "all" tab will show an empty label. The selected id of -1 that `BetsScreens` passes when nothing is selected should mark no pill.

A test should pin down that the row renders one item per sport and marks only the selected one. Tapping an item should deliver that sport's `SportId` to the select callback. Counts should appear only when show-count is on, and the Live entry with a blank name should still get a visible label.